The cover of an upcoming scheduled (special) exam should count down the whole days left before it starts, for example "距开考 2天". Nothing checks that today, and the demo exam starts only a day later, so no day count can be checked.

Today the special-exam test in ExamItemJobTest opens the 湖南教师招聘模考大赛 cover from 模拟考试 and checks only that it is an ExamCoverActivity showing the title and 开考前提醒我. It then books the exam and toggles 考试提醒. The demo exam starts a day later. With that little lead, a day count of 0 or 1 could come from truncating or rounding, so the cover's countdown cannot be checked in a useful way. I want the countdown text pinned down, and for that the demo exam needs to start further out. The doc comment should say "three days later".

With a start three days out, a little time has passed by the time the cover opens, so slightly under three days remain. Truncating to whole days gives exactly "距开考 2天", while rounding up would give 3. Asserting 2 pins whole-day truncation. I add that check next to the title and 开考前提醒我 checks on the cover, before 预约考试 is tapped. The booking and reminder steps stay as they are. Two things still need a look: the demo data's start time for this exam, and the cover's countdown formatting, so that both agree with the assertion.